The REST client reports an offline device by passing the bare status code 1001 to the response handler, and callers such as the login screen compare against that same literal. This code should be named in one shared place so the two sides cannot drift apart and readers understand its meaning.

Right now sendGetRequest and sendPostRequest in MSRTCRestClient only hit the network when currentNetworkState is CONNECTED. Otherwise they call responseHandler.onFailure with 1001 and null headers, body and throwable. LoginActivity checks statusCode == 1001 to log "app_accessed_offline" instead of "session_invalidated", and it needs a comment to explain the number. If one side's value changes and the other's does not, offline launches quietly get logged as invalidated sessions.

I'll use a NETWORK_ISSUE constant in the existing constants package, next to Util, and reference it from both send methods and from LoginActivity. The value stays the same, so behaviour does not change. I should search for any other handler comparing against 1001 and switch it too. A test should confirm that with the state not CONNECTED, both the GET and POST paths call onFailure with exactly NETWORK_ISSUE.